On the doctor's "update info" screen, two things go wrong. First, tapping an already-uploaded certification or work-card image several times makes the preview show that same picture several times. Second, if the image upload fails, the progress dialog keeps spinning and the doctor gets no message. Each tap should preview the one existing image, and a failed upload should close the progress dialog and tell the doctor to pick the image again.

When certification is non-empty, the imageview click handler copies it into imagepath1, wraps it in an ImageItem and appends it to selImageList, then calls addimageView1. Nothing empties the list first, so every tap adds one more copy, and the preview/delete screen receives N items after N taps. The imageview2 branch does the same with workcard and selImageList2. The smallest fix is to clear each list right before adding, so the existing URL is its one item. I could check whether the item is already there instead, but clearing matches the intent better: a server URL stands for the single saved image. I'll update the comment to say it becomes the one item.

The upload callback's onFailure is empty. That leaves mDialogFragmentProgresss showing and the user with no feedback. I'll dismiss it and toast "图片上传失败,请重新选择图片". Tests should check two things. After two taps, the intent to ImagePreviewDelActivity should carry exactly one item. With the file store unreachable, the toast should appear, no dialog should still be showing, and the doctor's isauthenticate should be unchanged.